The tape view groups and spectrum/VU views test playback state against a bare literal 3, which means "playing". Readers have to lean on comments to know that. The checks should say "playing" directly, as the platform's playback state does, with no change in behaviour.

In NewYearModeTapeViewGroup, updatePlayState only sends a lyric start request when the package is com.telrizo.music, state equals 3, and mResolver is non-null. The comment has to explain that only state 3 from that package sends a start request. The same bare 3 shows up in the Christmas and music-right-spectrum groups, in the VU timer, in BaseSpectView's frame and retry gates, and in BaseSpectViewGroup.setMusicInfo. I'll replace each one with PlaybackState.STATE_PLAYING from android.media.session, which has the value 3. Using the framework constant rather than a local one keeps every view tied to the same definition the callers probably get their state from. I'll also reword the comments so they talk about "the playing state" instead of a number.

Nothing else in the condition changes. The package check, the mResolver null check and the executor task stay the same, so behaviour is identical. Each file needs the import. A test should confirm that a playing state from that package still queues the request, and that any other state or package does not.